Call sites across the app reach the application context and stored preferences through duplicate "2"-suffixed accessors, such as AppContext.getInstance2, PreferenceUtils.getString2 and getBoolean2. Every caller, including the JavaScript bridge's network-status and global-environment methods, should use the canonical accessors, so the codebase has one consistent way in.

In the JS bridge, getNetStatus passes AppContext.getInstance2() to NetworkUtils.getConnectedNetworkType. getGlobalEnv reads deviceId through PreferenceUtils.getString2 and the TD_CHANNEL_ID metadata through getInstance2. Other screens use the same duplicates: login, bind-phone, version info, the network callback, the brand presenter, MainActivity, and JsonUtils.toJson2 in BrandItemView. Two parallel entry points for one thing invite drift. I am moving every caller onto getInstance, getString, getBoolean and toJson, not wrapping or aliasing the duplicates, which would keep the confusion.

Because several files change together, the sweep has to catch every remaining caller. The canonical getString and getInstance probably return the same values as the "2" versions, but I still need to check that they read the same preference file and behave the same when a key is missing. The deviceId in the env JSON and the offline default in getNetStatus are the spots to test. A test should confirm that getGlobalEnv still reports the stored deviceId and channel, and that getNetStatus maps the connection types as before.